On the home screen the banner ad never appears for users who see ads. The daily "last open day" check and the remote-config announcement misbehave on devices whose language is not English. An announcement scheduled for a date also does not show on the first open of that day. A photo taken with the camera can be lost if the screen is recreated while the camera app is in front. Each web fetch also leaves a background thread behind. The home screen should show its banner, show announcements on their date in every locale, and keep the pending photo across recreation.

In HomeActivity's ad branch, the code builds an AdRequest and then throws it away. It creates the AdView, adds it to homeAdContainer, works out the adaptive size and calls setAdSize, but nothing ever calls loadAd, so the container stays empty. The fix is to keep the request in a local and pass it to bannerAd.loadAd once the size is set, since an adaptive banner needs its size before it loads. The other banners (HomeFragment, ResultFragment, ResultActivity) have the same missing call and get the same treatment. A test should measure each ad frame at a fixed width and assert a non-zero height. It should also check that loadInterstitialAd still fills interstitialAd on this branch.

The dates use the pattern "MMM dd, yyyy" through a SimpleDateFormat built with the device's default locale. On a device set to another language, MMM gives a localized month name. It then never equals ANNOUNCEMENT_DATE from remote config, which is written in English. The stored last_open_day is probably written the same way. I'm pinning both formatters, the one for today and the one for openDay, to Locale.ENGLISH, so the strings match the config and the stored value on every device.

The announcement compares the wrong value. The condition reads last_open_day from preferences, and that key is only rewritten in the block after it. So on the first open of a new day it compares the previous open day with ANNOUNCEMENT_DATE. The announcement only shows on a later open that day, or a day late. The method already has today formatted with the same pattern, so I'll compare today directly. The seen_announcement flag still stops it repeating. If formatting today ever throws, today is probably left unset, and the surrounding try swallows the failure. That only skips the announcement, which is what happens to any exception in that block now. The existing test set ANNOUNCEMENT_DATE to the old default "Jan 01, 2023". It now needs today's date, formatted with Locale.ENGLISH, for both the config and last_open_day.

For the camera flow, imageUri lives only in a field. If the activity is destroyed while the camera or crop screen is in front, the field comes back null, and onActivityResult has nothing to work with. I'll save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null. That has to happen before anything can deliver a result. A null Uri is a valid value to save, so there is no special case. MainActivity and HomeFragment hold the same field and need the same pair of changes, using the same key.

The web fetch calls Executors.newSingleThreadExecutor().execute(...) inline. That executor is never shut down, so its worker thread stays alive after each scan. I'll keep a reference, submit the e_2 task, and then call shutdown. The task already submitted still runs to the end, and only then does the thread exit. This keeps the existing design, where the main thread stays free for the loading animation, and is a smaller change than sharing one executor across calls.

Other spots need the same care. ResultActivity should record the new history entry in its intent, so a recreation updates that entry instead of inserting a duplicate. The text-to-speech engines should be shut down when their screen or view goes away. MainActivity's back press should only close the drawer when it is open. Tests should cover the banner frames on each screen that shows one, and the announcement showing on its own date under the English-formatted string.